The completion flow can be interrupted by a configuration change or a rebuilt process. The user finishes an exercise, confirms Complete, and the screen is recreated while the Complete is still being written. Nothing checks this case today. A regression could then lose the result or store it twice, and either one corrupts the user's history. I want a test for this. The recreated finish screen should still return the success result to its caller, and exactly one Complete should end up stored.

The session tests already drive the whole flow: finish after the first exercise, pick the complete action from the menu, confirm the dialog, then check what gets stored and shown. They never recreate the activity while that store is still running, and that window is where state is most likely to go wrong. The recreated instance has to pick up the in-flight Complete from saved state rather than start over or drop it. Only this test changes, so I am pinning down behaviour that should already hold, not fixing code.

To open the window on purpose, I queue a job on the app's worker through `ServiceLocator.get(LoadErrorReporter.class).execute` before confirming. The job blocks on a `CountDownLatch`. The worker is probably serial, so the Complete's write waits behind it. That ordering needs confirming, because if the worker runs jobs in parallel the test proves nothing. With the write held, I save instance state, then pause, stop and destroy the session. Next I write the Bundle into a `Parcel` and read it back with the test's class loader. A Bundle passed in memory under Robolectric would hide state that cannot be parcelled, and real process recreation always goes through a parcel. Only after that do I release the latch and build a new `ExerciseActivity` with the original intent and the restored bundle.

The assertions cover both ways this can fail. Waiting for result code 200 on the new activity shows the recreated screen still answers its caller. Checking that `AppFlow.stored(Complete.class)` holds exactly one entry rules out both a lost write and a second write started by the restored screen. The latch has to be counted down even if something fails along the way. Otherwise the blocking job stays parked on the worker and could hold up later tests.